Opening an attachment from the schedule details screen should show a download progress dialog, or a "connecting" spinner, while the file is fetched. Today that step fails, because the dialog is built on the application context and not on the screen itself. The dialog should appear over the screen as intended.

Right now ScheduleDetailsActivity builds its ProgressDialog with getApplicationContext() in two places: the download path, which sets a title and pdMsg, and the connecting path, which sets a "Connectiong" title and message. A dialog needs a window token and an activity theme. An application context has neither, so showing the dialog probably throws a BadTokenException or fails to display. That leaves the user with no feedback, or with a crash during the download.

The fix is to pass ScheduleDetailsActivity.this, because these calls sit inside anonymous callbacks where a bare `this` would not be the activity. Each call already runs dismissCurrentProgressDialog() first, so only one dialog is tracked. Now that the dialog holds the activity, it should be dismissed if the activity is destroyed, and that still needs a check. The same pattern exists in FeesDetailsActivity and MessangerDetailsActivity and gets the same change. A test should start a download and check that the dialog is showing, without an exception.